When populating detail data fails partway, the database connection, statement and cursors stay open. Calling close() afterward throws NullPointerException because the readers were never reached. A failed populate should release what it opened, and close() should work on a partly built object.

Today the method around the catch block calls setException(e) and throws GetDataException on SQLException, but nothing releases m_conn, m_stmt, m_compKeyInfo or any reader that did get opened. close() calls m_metricData.close(), m_alertData.close() and m_curAlertData.close() without checks. Its own comment warns that it throws NullPointerException unless populate() reached all three readers. So a caller can't clean up after a failure either. I'm adding a finally block that calls close() whenever bSucc is false. That covers the SQLException path and any other early exit, so I don't have to copy cleanup into each catch.

For that to work, close() has to tolerate a partial state. I'll null-check each reader and, after the JDBCUtil calls, null out m_compKeyInfo, m_conn and m_stmt so a second close(), for example from a caller after the internal one, stays harmless. JDBCUtil.close probably already accepts nulls, but that still needs a look. The readers are not nulled after closing, so whether their own close() can run twice also needs checking. The comment gets updated to match. A test should fail populate at several points, then check that no exception other than GetDataException escapes, that the opened resources are closed, and that calling close() again does not throw.